When the peer closes the connection partway through a frame, receive() never returns. It spins forever, because end of stream is treated as "nothing read yet". That hangs the caller, for example an OBEX transfer. A closed connection should surface as an I/O error, so callers can fail cleanly.

Right now receive() reads the 3-byte head and then the rest of the frame in two loops. Each loop adds Math.max(0, input.read(...)) to the running count. A read that returns -1 for end of stream is clamped to 0, so the count never advances. The loop then keeps calling read, which keeps returning -1, and the thread busy-spins with no way out. The clamp was probably meant to guard against odd return values, but its real effect is to hide end of stream.

I'll keep the loops and check each read result. A negative count throws an IOException saying the connection is closed, and anything else is added as before. Throwing fits better than returning a partial or null frame. Callers already declare IOException and index response[0], so a short array would only break them later. The check applies to both the head loop and the body loop, since the peer can drop at either point. The existing rejection of lengths under 3 stays as it is.

A test should feed a stream that ends after one or two head bytes, and another that ends partway through the body. Each should throw promptly rather than hang. It should also pin down that a stream delivering the frame in small chunks still reassembles it correctly.